The payment classes that handle purchases still expect the old payment delegate, while the activity now builds the newer delegate. Purchase handling, including the per-purchase coroutine action, should work with the newer delegate so that purchases the activity starts are processed and reported back.

HandlePurchaseAction is a suspend lambda that keeps an owner, a purchase token holder and the Purchase. Both its field and its constructor are typed to PaymentDelegate. Its debug metadata still points at PaymentDelegate's handlePurchase block, which is probably only a label. The listeners in the same group, PurchasesQueryListener, ProductDetailsListener, InAppProductDetailsListener and PurchaseResultHandler, are being retyped to PaymentDelegate2 at the same time. If this action kept the old type, nothing holding a PaymentDelegate2 could build it.

I retype owner and the constructor parameter to PaymentDelegate2 and leave the rest alone, rather than adding an adapter between the two delegates. Any field the action's body reads through owner has to exist on PaymentDelegate2. The new delegate exposes activity, inAppProductId, onFailure, onCancel, onPurchaseUpdate, isBillingReady and billingClient as fields, but I still need to compare the body against that list. Every place that constructs this action also needs a look to make sure it passes the new delegate. A test should check that a purchase handled through the action reaches the PaymentDelegate2 instance that created it.